The subtitle and timer colours on the modal show the wrong colour or fall back to black, because the subtitle-text code still reads colour fields that the model data no longer exposes under that spelling. Separately, applying a launch config that has no default comic state wipes out the default sharing source the app already holds. Both should keep the intended values.

In setSubtitleText I take the modal's subTitle and timer and run their colour strings through parseColorOrBlack, both on the main path and in the fallback that puts the raw subtitle text on the TextView. Those reads still use the `colour` spelling. The model objects now expose the field as `color`, in line with other renames made alongside this one, so these call sites need to follow. I rename all three reads. The timer stays null-safe through `timer?.color`, and parseColorOrBlack still handles a missing value by returning black. No other logic in the function changes.

In applyLaunchConfig, SharingState.defaultSource is set directly from launchConfigModel.defaultComicState. A config that leaves the field out therefore replaces a valid source with null. I want an absent value to leave the current source alone, so I use an elvis fallback to the existing SharingState.defaultSource rather than skipping the assignment in an if block, which keeps it a single line next to the other assignments. The other fields set here still take the config value as-is, and I leave them that way. A test should check that a null defaultComicState keeps the earlier source and a non-null one replaces it. Another should check that subtitle and timer colours parse from the renamed fields.